The table models are generic now. BLwiz_Model extends AbstractModel<BLwiz_Row>, BZ_Model extends AbstractModel<BZ_Row>, and so on, so getList().get(...) already returns the right row type. Yet JRepeat and the other code that reads rows still casts every element, for example (BLwiz_Row) rpBL.getList().get(i). These redundant casts add noise, set off compiler and IDE warnings about unnecessary casts, and hide the type safety the generics provide. I want the code cleaned up so that row access relies on the generic types, with no change in behaviour.

In JRepeat, each place that reads a row casts the result of getList().get(...). That covers the selection loop in the constructor, the row lookup when the user switches documents, topdate() and the duplication loop in run(), the BZ_Row loop that copies items to the new document, and the two action handlers that use the selected row. The models are parameterised, since BLwiz_Model extends AbstractModel<BLwiz_Row> and BZ_Model extends AbstractModel<BZ_Row>, so the list elements already have the right static type. The casts are redundant now that the models are generic. They do nothing at runtime except add a checkcast the compiler would insert anyway, and tools report them as redundant.

The fix is to drop the cast and keep the explicitly typed local variables, so it stays clear at the use site which row type is involved. In topdate() the extra parentheses around the cast also go, and getNext() is called directly on the element. I considered switching to for-each loops over getList(). I am leaving that out, because the loops use the index i for setSelectionInterval and similar calls. Changing the iteration would be a different change, and this cleanup should stay purely mechanical.

The same pattern shows up in the other models and dialogs: getValueAt, setValueAt, indexByID and the helpers in KO_Model, KO_CellEditor, JSearchResults and Search_Model. I clean those up at the same time so the warning goes away across the project. In JAccounts there are related redundant casts, (Component) on getWindow() and (TreePath) on e.getPath(). They go too, on the assumption that save accepts what getWindow() returns and updateStatus accepts a TreePath. The compiler will confirm that.

There are no edge cases in behaviour. The runtime type and any index-out-of-range behaviour stay the same, because get(row) is still called with the same arguments. The only real check is that each rpBL and bz variable is declared with its generic model type, BLwiz_Model and BZ_Model, and not a raw AbstractModel. Otherwise removing the cast would cause a compile error. A clean compile with the redundant-cast warnings gone is the main verification. Beyond that, existing tests of the repeat and duplicate flow should pass unchanged.